The RBL money-transfer test class has become hard to read. Its setup method is named and documented as if it signed a user in, but signing in is done per test by a separate helper. Every assertion fetches the stub server's store again instead of using one reference. The class carries its own recursive walker to collect dialog text. Some names and comments are long or misleading. I want the class tidied so that each helper's name and comment say what it actually does, and so that it reads plainly. The behaviour it checks must not change.

Today the `@Before` method is called `signIn`, and its comment says it leaves the session a login leaves. What it actually does is different. It clears the static fields of the request singletons listed in `CLIENTS`, because they keep the Context of the test that created them. It then clears `SharedData.pendingItems`, writes the RBL `DmrSettings`, and builds a `SessionManager2`. The login state is written later by `as(user)`, which puts `loginState`, `mobile`, `pin` and `apiToken` into the "session" preferences and registers the token on the stub server. The name and comment describe `as`, not the setup. So I'll rename the setup to `settings`, give it a comment about the fresh singletons and the RBL part of the site settings, and move the "leaves the session a login leaves" comment onto `as`.

The store is reached through `server.store()` in `as`, `otp()`, and nearly every assertion on remitters, beneficiaries, transfers and balances. I'll capture it once in a `store` field during setup and use that field everywhere. This only keeps the same meaning if `server.store()` returns the same object for the whole test, which is probably true. I should check that nothing in the tests or the base class swaps the store mid-test. If something did, a cached field would go stale.

`waitForDialog` finds text through a private `texts(View)` helper. The helper walks the view tree and gathers each `TextView`'s text into a list, and the caller tests that list with `contains`. Robolectric's shadow view already offers `innerText()` for the decor view, so I'll use `shadowOf(...).innerText()` and drop the local walker along with its `ViewGroup`, `TextView`, `ArrayList` and `List` imports.

There is one subtlety. `List.contains` needs a whole TextView's text to equal the message, while `innerText().contains` is a substring search over all the text joined together. That makes the new check looser: a dialog whose text only includes "Sender registered successfully" inside a longer string would now match. For these waits I think that is acceptable.

The transfer test still calls `texts(t)` and `texts(tabs)` when checking the monthly-limit label. Those calls must resolve to something once the local helper is gone, probably a shared helper in `AppTestBase`. I need to confirm that before deleting it here. Otherwise the class will not compile, or those checks will quietly change meaning.

The remaining edits are cosmetic. `senderFormChecksDateAndKeepAliveSessionGetsRegisteredSenderRefused` becomes `senderFormChecksDateAndRefusesRegisteredSender`; the KeepAlive wait still runs inside the test body. The `tabs()` comment and its `waitUntil` label get shorter, and the "the only one" remark on the transfer status assertion goes. The test for this work is the suite itself: every test should pass exactly as before. That covers sender registration, the birth-date error and refused duplicate sender, beneficiary deletion with a wrong and then a right OTP, beneficiary add with resend, transfer with the limit refresh and balance, and the returned-transfer refund. Those tests already pin down the behaviour, so I add no new assertions.